The gateway service factory no longer builds the middleware client correctly: it still supplies a session token, an API key and a MUID store, which no longer fit how the client is constructed. It should instead supply the session reference, the app version from stored preferences, and the user preferences source.

Today the factory hands MiddlewareApiImpl four things: the base URL, a GatewaySessionRef under getSessionTokenV2, an apiKey read once from sessionProvider.getSessionToken(), and muidStore. The client's constructor now probably takes retrieveCachedUserId, appVersion and userAppPreferencesDataSource, so the gateway and continue-watching factories need the same update. On AccountDataSourceImpl, the preferences source is muidSource and the app version comes from publicHolder. Both are private, so they need to become internal for the factories to read them. GatewaySessionRef also needs to return a non-null String.

The app version is only available as appVersionFlow. The factory is a plain () -> MiddlewareApiImpl used with a lazy delegate, so invoke cannot suspend. I take the first emission with runBlocking rather than turning the factory into a suspending provider, which would mean reworking every lazy service. The catch is that the first access to accountService blocks the calling thread, and it hangs if the flow never emits. I should check where that first access happens. A test should check that the built client gets the first emitted app version, the muidSource instance, and a session ref that calls getSessionKey on every invocation.